In the center screen's user item view, the avatar ImageView local is misspelled as "avaturView". Rename it to a correct, readable name so the code is easier to read and search. The avatar display behaviour should stay exactly the same.

In createUserItemView, the ImageView found by R.id.avatar is held in a local called avaturView. That name is used in two places. The empty-URL branch calls setImageResource with R.drawable.avatar_default, and the other branch hands avatarUrl to ImageLoader's displayImage. The typo does not change behaviour, but it sits next to correctly spelled names like avatarUrl and R.id.avatar. That makes the code look careless, and searching for "avatar" misses it.

I'm renaming it to avatarView and updating both uses. The TextUtils.isEmpty check, the default drawable and the ImageLoader call stay as they are. The variable is method-local, so nothing outside this method refers to it. The compiler will catch any use I miss. No test has anything new to check beyond confirming the view still gets the default drawable for a null or empty avatar and loads the URL otherwise. I'm doing similar naming cleanup in the API invocation handler in the same pass.